The radar screen no longer builds against the shared classes it depends on. The position, map tile, game item, theme colour and image-effects APIs have been renamed, but the radar screen still calls the old names for reading a marker's or the player's coordinates, the tile's per-axis scales, an item's label set, the accent colour, and the fit-to-box image drawing. The radar screen should compile again and behave exactly as before: markers in the same places, the same icons picked, the same highlight colour, and the selected item's picture still fitted into its preview box.

The radar screen draws the map around the player and places markers on it. For each marker it takes the marker's longitude minus the centre longitude and multiplies by scaleX. It takes the centre latitude minus the marker's latitude and multiplies by scaleY. It then subtracts markerRadius and adds the screen centre to get the icon's top-left corner. For game items it picks the icon by checking, in order, whether the item's labels contain the quest, character, gold or photo-task type. Off-screen markers get an arrow drawn in the highlight colour when selected and in black otherwise. The scales come from the MapTile that drawTiles returns, and the footer draws the current marker's icon fitted into a box at 6, 241, 67 by 50.

All of this now points at names that the shared classes no longer have. The position type's accessors are now getLat and getLon. MapTile now holds lonScale and latScale instead of scaleX and scaleY. The game item's label set is reached through type. The theme colour is accentColor, and the effects helper's fitting call is drawImageFit. Nothing in the screen's logic is wrong; it just does not compile.

I could add the old names back as aliases on the shared classes, which would leave this file alone. But that keeps two vocabularies alive, and other screens are being moved to the new names anyway: RiddleScreen switches to getLat and getLon and to the effects helper's drawImage, and MainCanvas picks up the renamed media and riddle-screen calls. So I update the call sites here and keep the arithmetic exactly as it is.

The one place a rename can quietly break behaviour is the scales. scaleX pairs with longitude and scaleY with latitude, so scaleX must take lonScale and scaleY must take latScale. Swapping them would still compile but would stretch the map and misplace every marker whenever the two scales differ. Likewise the player centre must take longCenter from getLon and latCenter from getLat. When drawTiles returns null, the screen keeps whatever scales it already had, and that guard stays. The order of the label checks stays too, so an item carrying more than one label still gets the same icon. I assume type exposes the same containsLabelOf behaviour the labels field did, but I should check what it actually returns on GameItem.

Other screens may still use highlightColor, drawImageFitted, getLatitude or the old tile fields, so I should search the whole project for leftover references rather than trust the compiler to find them one file at a time. I also want to confirm that accentColor carries the same value the highlight colour had, so the selected arrow does not change colour.

A test should place a marker at a known offset from the player, using a tile with different lon and lat scales, and check the computed pixel position. That pins down the axis pairing. It should also confirm that each label type selects its matching icon, and that a null tile leaves the previous scales in use.